The show-answer and reset buttons on the listening exam screen have their behaviour written as inline lambdas inside the activity. Meanwhile a dedicated click-listener class already handles listening actions. These two buttons should go through that shared handler, so the listening screen keeps its click behaviour in one place, as the reading comprehension screen does.

Right now mShowAnswerBtn calls questionAdapter?.showAnswer() inline. mResetBtn starts virtual counting, calls wrongAnswerInformResetBtn() on the adapter, clears all marks, and continues the virtual request, also inline. ListeningClickListener already exists, takes the activity, and works with the choice adapters. It probably dispatches on an integer action code. Its answer-shown branch reports (key, indicatorState) pairs and then calls notifyDataSetChanged, and the reading comprehension screen already routes its buttons through its own click listener. I'll pass ListeningClickListener(this@ListeningActivity, 4) for show-answer and 5 for reset. The mPlayBtn handler stays inline.

The risk is behaviour drift. The branches for codes 4 and 5 need a check that they still do everything the lambdas did for reset: the count/continue virtual calls around the mark clearing, and the adapter reset. The adapter now exposes getIndicatorState(), and the listener's call site has to match. A test should press show-answer and then reset, and confirm that answers appear, then hide, and that marks clear.